The example server's port is configured in two places: the web container reads its own system property and defaults to 7001, while the ServerRuntime MBean advertises its own host and port. These can drift apart. Clients would then read a listen address, admin port or default URL that does not match the real connector. There should be one source for the port.

Right now WebModules sets the Tomcat connector port from Integer.getInteger(PORT_PROPERTY, 7001). Separately, ServerStart registers the ServerRuntime MBean with ListenAddress, ListenPort, AdminServerHost, AdminServerListenPort and DefaultURL built from its own HOST and PORT. If someone sets the property, the connector moves but the MBean still reports ServerStart.PORT. A t3 URL or admin port read from JMX would then point at nothing. I will make the connector use ServerStart.PORT directly and drop PORT_PROPERTY from WebModules.

In the registration chain I keep only Name, JMSRuntime, SSLListenPortEnabled and ClusterRuntime. The listen and admin attributes should no longer be fixed at registration time. I still need to check that the serverRuntime field, or whatever fills it, supplies those values from the same PORT and HOST. Otherwise lookups of ListenPort or DefaultURL would come back empty. I also need to search for other users of PORT_PROPERTY. A test should read ListenPort and DefaultURL from the registered ServerRuntime and assert that they match the port the connector actually binds.